The place-autocomplete adapter still uses the old helper names for the API key and error logging. Since the shared session and logging utilities were renamed across the app, it no longer lines up with them. It should keep initializing Places and logging prediction failures exactly as before.

The adapter initializes Places once, using the key from UserSession.getInstance(activity).getApiKey(). If a prediction request fails, onFailure passes the exception to AppLogger.logError and leaves the list unchanged. The shared helpers are being renamed across the codebase. The session key accessor becomes getGoogleApiKey, which matches what the address-selection screen now uses for its geocode URL. Exception logging becomes AppLogger.logException. With those renames, the adapter's old calls probably stop compiling.

I'm only updating the two call sites and leaving the behaviour alone. Places.initialize still runs only when Places.isInitialized() is false, and failures are still just logged under the "AutoComplete" tag. I'm not adding any retry or clearing of predictions. It still needs a look whether any other callers of getApiKey or logError remain. A check should confirm that Places gets the same key as the geocode request and that the failure path still leaves predictions untouched.